When a form element is built, the create-element listener sometimes gets an id that doesn't match the one the row was created with. Listeners that rely on that id to look up or wire the row get the wrong value. The listener should always receive the id that was allocated for the row.

Right now the loop calls viewIdPool.provideNext() inline as an argument to createRowEditView. Then it passes rowView.getId() to onCreateFormElementView. That assumes createRowEditView always sets the pooled id on the view it returns, and I can't be sure every row type does. Some probably return a wrapper container, or leave the id unset or at another value, so getId() can differ from the pooled id. The listener's contract is about the id we allocated, not whatever the returned view reports.

The direct fix is to take the id from the pool once, store it in a local rowId, and pass that same value to both createRowEditView and the listener. I'm not going to force setId on rowView, because that could overwrite an id a subclass or wrapper sets on purpose. Pool consumption stays the same: still one provideNext per attribute. A test should pin down that the id the listener receives equals the id the pool handed out for that row, including row types whose root view's own id differs.